A player who writes « I wish for a turtle egg » is wrongly understood as asking for an egg of desire, just because "wish" appears somewhere in the sentence. Meanwhile « un oeuf S-3 » does not get tier 3, even though "S-3" is meant to name that tier. Both requests should be read correctly.

Right now `demandeOeuf` marks the sentence as a desire request when any token is in `MOTS_DESIR`. That set holds everyday English words like "wish", "desire" and "level". So any sentence that has one of them and also "egg" counts as a desire egg. For "S-3", which normalises to "s 3", the tier branch reads the 3 into `n`. But "s" is not a desire word, so `desir` stays false and the tier is probably dropped. I don't want to leave "s" out of `MOTS_PALIER`, because it is there on purpose.

My fix is to take "wish", "desire" and "level" out of `MOTS_DESIR`. "wish" and "desire" go into a separate set, and they only count when the very next token, singularised, is an egg word. That keeps « a wish egg » working while « wish for a turtle egg » no longer matches. A palier word followed by a digit or a number word now sets `desir` itself. The tests should check -1 for the turtle sentence, -2 for « a wish egg », and 3 for « un oeuf S-3 ».